On the notifications screen, the ticket filter and the other filtered category branch can show the "no notifications" empty view and an empty list at the same time. This happens when there are notifications but none match the filter. The screen should show exactly one of the two: the list when the filtered result has entries, and the empty view when it has none. Showing both looks broken and confuses users.

Both filtered branches in ActionCallback build `items1` by filtering `items`, for example by the ticket category and `newsIsPastTwoWeeks` in the first branch. `noticeEmpty` is then driven by whether `items1` is empty, while `noticeList.visibility` is driven by whether the unfiltered `items` is empty. The two views disagree whenever `items` has entries but none survive the filter. Five items with no tickets, for instance, leave `noticeEmpty` visible and `noticeList` visible with no rows. The existing comments even describe this case. The fix is to base the list's visibility on `items1` as well, so the two visibility expressions become exact complements. I could instead drive both views from `items`, but that would hide the empty view when a filter matches nothing, which is the opposite of what the user needs.

The adapter assignment is still guarded by `items.isNotEmpty()` and binds `items1`, so I leave it alone here. When `items` is empty, the earlier adapter still stays attached, but the list is hidden in that case, as it already was. That guard probably deserves its own look. I rewrite both comments to match the new rule. A test should feed a non-empty `items` that filters down to nothing and assert only `noticeEmpty` is visible. It should also cover a non-empty filtered result, where only `noticeList` is visible, and an entirely empty `items`, in both branches.